The category list screen does not reliably find its RecyclerView, so the list can fail to show. When the view is torn down, the category database is closed only in the wrong state, so it is normally left open. Categories should display, and the database should close on teardown.

Today onCreateView looks up the RecyclerView with com.universalvideoview.R.id.recycler_view, an id from a library's resource class, not the app's own R. The view sits in the app layout f6, so the lookup should use R.id.recycler_view. Whether the two ids ever differ is unclear. Tying the screen to another module's id is fragile either way. The same lookup appears in the other list fragments, including settings, local wallpapers, wallpaper categories and tags, so I change those too.

The teardown has a second problem. It calls store.closeDatabase() only when store.isInitPending() is true. That looks inverted, because the database probably stays open on every normal path. I am flipping the test to !isInitPending(). That way it closes unless a close is already pending or done, and store is still cleared in both cases, so a late callback does nothing. WallpaperCategoryFragment has the same inverted guard and needs the same fix. A test should check that the grid actually fills with children and that destroying the view closes the database once, not twice.